The RoundRect helper object only builds rounded rectangles from a Rect plus a packed corner radius. The Java drawing code also needs rounded rectangles built from four edge coordinates, with either separate x and y radii or one packed radius. Without that, those draw calls cannot be written.

Today g14 has two overloads of g. One takes a Rect and a packed Long corner radius. The other takes a Rect2 and converts it to a Rect first. Neither helps a Java call site that holds four loose edge floats. Kotlin's RoundRect constructors with default arguments and inline value classes like CornerRadius are awkward to call from Java, which is why this static facade exists. So I want two more @JvmStatic entry points. One, e, passes left, top, right, bottom, radiusX and radiusY straight through. The other, f, takes the packed radius as a Long and wraps it in CornerRadius.

The odd part is f's parameter order. The packed radius comes third, between top and right, because that is the order the Java callers pass it. Any reordering happens only inside f when it calls RoundRect. A test should check that f(l, t, radius, r, b) places each edge correctly and decodes the radius the same way g does. It should also check that e keeps radiusX and radiusY apart rather than swapping them. The Java callers of these helpers still need a look to confirm they match.